In the scoreboard dialog, the start button's label is styled with a solid text colour and a separate background colour. The gift scoreboard dialog draws the same label, with the same two colours, as a left-to-right gradient. The two dialogs should look alike, so this label should also be a gradient from room_fcf098 to room_ab6. The dialog also has to keep compiling against the project's shared text-styling and click helpers as they change.

Right now onBindRootView calls applyTextStyle on tvStart twice, each time with the C_1380_245 string, room_fcf098 as textColor and room_ab6 as backgroundColor. So room_ab6 ends up behind the text instead of inside it. The gift scoreboard dialog feeds the same string and colours into its two-colour helper as startColor and endColor. The adapters in the same area are moving to one gradient helper, setGradientText, so I'm moving this dialog onto it as well instead of keeping a second styling path.

The change itself is small. I swap the import and rename the arguments: textColor becomes startColor and backgroundColor becomes endColor, keeping the same colour resources. I considered keeping applyTextStyle and adding a gradient option to it. But the sibling code is converging on setGradientText, and two helpers would make it easy for the dialogs to drift apart again. The ivStart, ivEnd and tvStart click bindings use named arguments, so they break if clickWithTrigger's parameter name changes. It is probably now called block, which I need to confirm in its declaration before I rename onClick to block. The handlers stay the same: onStartClicked, onCloseClicked and onConfirmClicked.

I still need to check whether applyTextStyle has any other callers before anyone drops it. A test should open the dialog and check that tvStart shows the C_1380_245 text with a gradient running from room_fcf098 to room_ab6, and no text background. It should also check that tapping tvStart still reaches onConfirmClicked, and that ivEnd still closes the dialog.